The print preview dialog has a private constant, SHOW_PRINT_BUTTTON, with a misspelled name: "BUTTON" carries an extra T. It reads as a typo and is awkward to search for. It should be spelled correctly, and how the dialog behaves must not change.

In PrintPreview, the private static final boolean SHOW_PRINT_BUTTTON is false. It is read in one place: the toolbar-building code, which adds the print button only when the flag is true. So today the button never appears. The only problem is the spelling of the name. The fix is a plain rename to SHOW_PRINT_BUTTON, in the declaration and in the one if-check. The value stays false and the surrounding toolbar code stays the same.

There is a second PrintPreview class elsewhere in the project with the same misspelled constant, used the same way. I rename it there too so the two stay consistent. The field is private, so no other code can refer to it, and a project-wide search for the old spelling should confirm nothing else uses it. No new test is needed. The build compiling and the toolbar still leaving out the print button is the check that matters.